The sequence preview part is still written against the old part context, with its editor, state, bus and workers. The editor has moved to a controller-based API, so this part no longer fits the current `RenderGifContent` contract and stands in the way of finishing the migration. Please port it to the controller API without changing behaviour. The preview should render only when a timeline kind exists. It should ignore an analysis snapshot made for other sources. It should build its timeline on the io worker. While analysis is failed, each page advance should still ask for the analysis to run again.

Right now `SequencePreviewPart.RenderGifContent` takes a `PartContext<ObbeMex>` and pulls everything from it. The config comes from `scope.editor.config`, the session from `scope.state` and the analysis snapshot from `scope.bus.partState(GifSourceInfoAnalysisSnapshot)`. Background work runs on `scope.workers.io`. Endpoint effects are wired with `PartEndpointEffects(scope.bus, id, commandHandler)`, and the retry request goes out through `scope.bus.dispatch`. The rest of the editor now hands parts an `EditorController`, so this override has to take that type and read the same data through its members.

The mapping is mostly one-to-one. The config passed to `GifTimelineBuilder.timelineKindFor` and `GifOutputResolver.buildOutputSpec` becomes `scope.unit`. Every use of the session, including `sourceFiles`, `frameCountFor` and the `session` argument to `ShowPreviewContent`, becomes `scope.session`. The io context becomes `scope.dispatchers.io`. Bus traffic goes through `scope.partBus`: commands use `dispatchCommand`, and the analysis comes from `query(MediaSourceQuery)`. I swap the imports to match, dropping `ObbeMex` and `PartContext` and pulling in `EditorController` and `MediaSourceQuery`.

The analysis lookup is the one place that is not a rename. The controller's bus returns the query result typed more loosely, so I cast it to `GifSourceInfoAnalysisSnapshot?`. A null result still means "no analysis yet". It then flows through the same `takeIf { it.sourcesMatch(sources) }` filter, so a snapshot for other sources still counts as missing. If `MediaSourceQuery` ever answered with some other type, the nullable `as` would throw rather than yield null. I should check that this query is only ever backed by the snapshot type. I prefer this over adding a typed accessor on the controller, because the change should stay inside this part.

For endpoint effects, the composable wrapper form I used before does not fit the new bus type. So I call `PartEndpointEffects.partEndpointEffect` directly, passing `currentComposer` and `0` for the remaining arguments, which means importing `currentComposer`. This form is unusual. The intent is only that registration happens during composition with the same id and `commandHandler` as before, and I will look at how other migrated parts call it before settling on it.

Everything else is left untouched so behaviour is preserved. The early return when there is no timeline kind stays. So do the `remember`ed `pageIndex`, the `produceState` keys that rebuild the plan on every page advance, and the `takeIf { analysis?.isFailed != true }` guard on the plan. The `planLoading` condition is unchanged, and the page-advance callback still dispatches `EditorCommand.RetrySourceInfoAnalysis` only while analysis is failed.

Tests should pin down the behaviour that the wiring change could break. A config with no timeline kind should render nothing. A snapshot whose sources do not match the session should be treated as absent. With a failed analysis, the plan should be hidden, loading should be shown, and advancing a page should send exactly one retry command through the part bus. Timeline building should run on the controller's io dispatcher. With the analysis query returning null, the part should still build a plan and not crash on the cast.